The dashboard header crashes when the accent colour has not been set yet: a null accent colour breaks the header background binding. Separately, the drop bin's fade misbehaves when its visibility is set to the value it already has. An older fade or a pending hide keeps running alongside the new fade, so the bin can flicker or vanish. Both should be robust.

In the header block, `accentColor` is assigned straight to an `int`. It is probably a boxed Integer, so a null value throws on unboxing before the `ColorDrawable` is built. Using `ViewDataBinding.safeUnbox` turns null into 0, which gives a transparent background instead of a crash. That is the usual data-binding convention, and it is simpler than adding a null branch. `TabLayoutBindingAdapter.setIndicatorColor` still receives the boxed value. Whether that adapter copes with null still needs a look.

For the drop bin, the current code cancels `bin.animator` and `bin.collectJob` only when `favouritesVisible` differs from `bin.shown`. When the same value is re-applied, the old animator and any pending hide job survive while the binding goes on to start a new fade. The hide job can then fire later and hide a bin that should be showing. Gating on a flip does not protect anything, so I cancel both every time, before assigning `shown`. Cancelling an idle animator or a finished job is harmless. A test should re-set `favouritesVisible` to the same value mid-fade and check that only one fade runs and no stale hide happens. A second test should bind a null accent colour and check that there is no crash.